A fresh CalendarOperations starts its event and search builders as bare instances. The builders used after a flush are probably set up differently, so the first batch may lack the setup later batches get. Every batch, including the first, should start identically.

Right now the four builder fields, batchEvent, exceptionBatchEvent, batchSearchedEvent and exceptionBatchSearchedEvent, start out as plain BatchEvent() and BatchEventSearch() constructions. The class already has createDefault() and createDefaultSearch(), which are probably what it uses to replace a builder once its contents are flushed into events. Those helpers probably apply setup tied to the account that the bare constructors skip. If so, the first operation queued for a new instance is built from a different starting state than every one after it, which is an easy inconsistency to miss.

The smallest fix is to build the initial fields with the same helpers, so that one definition of "a fresh builder" covers both cases. I don't want a second copy of that setup inside the property initializers. The helpers read account, and that constructor property exists before the field initializers run, so calling them here should be fine. I still need to check that the helpers don't depend on any state declared below these fields. A test should create a new instance, queue one operation, flush, queue another, and assert that both produced BatchEventOperations carry the same default values.